The home-tab discovery tests still label themselves with job codes such as C1–C8 and C19. The same codes tag the sibling test classes for likes, fast match and profiles. These codes point to a numbering scheme that a reader of the test sources cannot look up. Some of them also cross-reference other classes, such as "(C11)" inside the square test, which ties one file's wording to another file's numbering. The class and method doc comments should describe the behaviour in plain words, with no job codes, so that each test reads on its own.

Today the class comment on DiscoveryJobsTest reads "Jobs C1-C8 and C19: finding users on the home tabs." Every test method's Javadoc opens with a code: C1 on hotFeedPagesInAndRefreshes, C2 on countryFilterNarrowsTheFeed, and so on up to C8 on the leaderboard test, whose comment spans two lines. The square test's comment also carries an inline "(C11)" after "say-hi", which refers to a job tested in the profile test class. Past the codes, each sentence already describes what the test checks, such as the hot feed showing 20 users or a locked country sending a non-member to VIP.

The problem is the codes. Nothing in these files defines them. They only make sense alongside a catalogue kept somewhere else, so they raise questions they cannot answer. The numbering also drifts. The class claims C19, but the test it belongs with is the active-users strip, which lives in LikesJobsTest. Keeping codes consistent across several classes is a chore that adds nothing to the tests.

I'll strip the codes and keep the descriptions. For each Javadoc I drop the "Cn:" prefix and capitalise the first word of what remains. "the hot feed shows…" becomes "The hot feed shows…", and "a member's hot-nearby button…" becomes "A member's…". I remove the "(C11)" aside entirely, since the sentence reads fine without it. The class comment becomes "Finding users on the home tabs." I considered replacing the codes with links to the related test methods, but that only swaps one cross-reference for another. The descriptions already stand on their own.

The same cleanup goes into the sibling classes so the whole suite is consistent: LikesPageJobsTest (C14–C16), LikesJobsTest (C17–C19), and ProfileJobsTest (C9–C13, C20). Some comments there use a code as a noun rather than a prefix, and those need rewording. "C17 and C19 are for members" becomes "Fast match and the active users are for members", and "C10 on a non-member's feed" becomes "Liking on a non-member's feed". I should also grep the project for any remaining "C1"-style references in comments or test names so none survive in other files. That search should cover more than just these four classes.

This touches only comments. No method names, assertions, driver calls or annotations change, so test behaviour stays identical and no new test is needed. The check is that the suite still compiles and passes as before. On review, I should make sure that no description lost meaning when its code came out, and that the multi-line Javadoc on the leaderboard test still reads as one sentence.